Callers that need to hand Koin parameters to a definition, such as a data-source key for a provider factory, currently have no shared static helper in the merged helper class for building a parameters holder. I want Koin's parametersOf available there, so injection sites can pass ordered values through one call.

Today a_2 holds the serializers' missing-field check, I0, which forwards to PluginExceptionsKt.throwMissingFieldException, plus three app composables: the divider C, the empty-state view d and the stat row w; R8 also made it coil's size Dimension, the base of w8.a_2 (Pixels). It offers no parametersOf, so any Koin definition needing a runtime argument, probably something like the Source key that SourceProviderFactory passes, has nothing common to call. I'll add a static varargs y0 that copies the values into a fresh ArrayList and wraps it in t10.a_2, the parameters holder, with a second argument of 2. I still need to check what that 2 means in t10.a_2's constructor. Copying into a new mutable list keeps the holder's list independent of the caller's varargs array.

An empty call should yield an empty holder, and null elements should pass through because Arrays.asList accepts them. The class doc should name y0 next to the other helpers. A test should pin down that y0 keeps the values in order and that changing the caller's array afterwards leaves the holder's contents unchanged.